DataProgressFragment and the neighbouring data-manager fragments are written against cryptic single-letter members instead of the public AndroidX Fragment API. They override J0() and s0(), call j(), q(), S() and E1(), and build fragment transactions through a type named s with methods q, g and i. This is hard to read and review, and it ties the code to names that are not part of the library's documented API. These fragments should use the standard, documented Fragment lifecycle, navigation and resource calls, with the same screen behaviour: progress display, moving on to the import screen, and the download-error dialog.

Right now the fragment's behaviour depends on what these short names turn out to be, so I work that out from how each one is used. j() is called for runOnUiThread, getIntent, finish, overridePendingTransition and findViewById, so it is the hosting activity. A().l() returns an s on which q(R.id.container, fragment), g(null) and i() are called in order, which reads as begin-transaction, replace, add-to-back-stack, commit. S(resId) feeds setMessage and button labels, so it is string lookup. E1(intent) comes after finishing the activity, so it starts the relaunch. q() returns the Bundle that selectedIndex is read from, so it is the arguments. s0 has exactly the onCreateView signature. J0 calls super and resets songKey, and it appears to be the resume callback, which matches how the sibling fragments pair it with registerReceiver.

Once each one is mapped, I replace it with the documented equivalent: getActivity(), getParentFragmentManager().beginTransaction() with replace, addToBackStack(null) and commit() on a FragmentTransaction, getString(), startActivity(), getArguments(), onCreateView and onResume. The import switches from androidx.fragment.app.s to FragmentTransaction.

I use getParentFragmentManager() rather than the older getFragmentManager() because the older call is deprecated in AndroidX. It is also the manager that owns R.id.container for this fragment, so the replace targets the same container. For the activity I use getActivity() instead of requireActivity(). The download callback already checks whether the activity is null to detect that the user has navigated away. That check only keeps its meaning if the call can return null, and requireActivity() would throw there instead.

The ordering of every call stays as it is. In the error path the sequence is finish, overridePendingTransition(0, 0), start the activity from the saved intent with FLAG_ACTIVITY_NO_ANIMATION, then overridePendingTransition(0, 0) again. On success the session state is updated, the transaction to SmfImportFragment is committed, and the progress is set to 100. The onCreateView body still inflates the progress layout, sets the toolbar title from SettingsLabels.dataManagerTitles, hides the left toolbar button, and reads the "data" int from the arguments. In onResume, songKey still defaults to an empty string when it is null.

This fragment cannot be converted on its own, because it hands off to SmfImportFragment, and that fragment, SmfDeleteFragment and SmfFileListFragment use the same short names. They need the same treatment. Their onPause and onResume overrides have to keep receiver registration and unregistration paired correctly, and the back button has to pop the back stack. SmfImportFragment and SmfDeleteFragment also call DTXHandleMidiPortMidi.getString for dialog text. That helper is renamed to getResourceString, probably so it cannot be confused with Fragment.getString, so every caller of it has to be updated. DropboxFragment, the base class here, should be checked to make sure it does not still declare or expect the old lifecycle names. If it did, the new overrides would not actually override anything.

A test should check four things. First, the project compiles with the @Override annotations on onResume and onCreateView. Second, when the fragment is resumed with a null songKey, the key becomes "". Third, when a download succeeds, the container now holds SmfImportFragment with a back-stack entry, and pressing back returns to the progress screen. Fourth, when a download fails, the dialog shows the error and OK strings, and confirming it restarts the activity with no animation. It is also worth checking that a download callback arriving after the user has navigated away still returns early without touching the UI.